The shared-document page code still targets the old ShareDocPageListener contract, but the fragment that receives page touches implements SharePageListener. The page holder and adapter should accept that listener so touches and the touch mode actually reach the fragment and annotation keeps working.

SharePageHolder keeps a ShareDocPageListener. On each touch it reads getTouchMode() from that listener to set the ImageZoomController touch mode, then forwards the event through onPageTouch with the position, URL, page size, display rect and event. VoipShareDocFragment implements SharePageListener and overrides onPhotoTouch with that same argument order, so the holder and adapter no longer match the interface the fragment provides. The fix is to retype the field and the attachImage parameter to SharePageListener. The touch-mode query becomes getMaxPointerCount() and the forwarded call becomes onPhotoTouch.

SharePageAdapter's listener field and setListener must take the same type. Other callers of attachImage probably need a look too. The mode is still read on every event, so the next-touch behaviour stays. A test should check that a touch reaches onPhotoTouch with unchanged arguments, and that the setTouchMode value comes from getMaxPointerCount().